On the central admin's operational update screen, saving only a response note changes the entry's status, because the status picker does not start on the entry's current status. If the server answers with an error, the Update button stays disabled and no message appears, so the admin cannot retry. Both should work.

In OperationalUpdateFragment the status spinner gets its adapter, but its selection is never set. It therefore starts on whatever the first item of the list is, not on strOperationalStatus. An admin who only types into the responder note sends that first status along with it. I'll preselect the entry's own status with dataAdapter.getPosition(strOperationalStatus) so a note-only update keeps it. The second bug is in operationalUpdate(). It disables btnUpdate to stop duplicate taps, and only onFailure turns it back on. A non-2xx response skips the isSuccessful branch and does nothing, which leaves the button dead with no feedback. I'll add an else branch that enables the button again and toasts response.message(), the way a failure does, and update the comments to match.

The test covers both bugs. The first part updates "Servis pompa air" with a note only, then checks that the stored note changed and the status is still "Disetujui". The second part makes the operational_response endpoint fail with a 500 on "Beli lampu lorong" and waits until btn_update is enabled again.